On the splash screen, when the image ad shows after a repeat launch, tapping the start button opens the home screen, but the ad countdown keeps running. A few seconds later it opens home a second time. The start button should go home exactly once and stop the countdown, the same way the close button already does.

In StartActivity, the click handler on start_tv only calls goHome(). The countdown posted on adHandler as adRunnable stays scheduled, so when it fires it calls goHome again and a second home activity starts. The close button path already stops the countdown. The smallest fix is to do the same in the start_tv handler: if adHandler is not null, remove adRunnable from it, then call goHome(). The null check matters because the handler may not exist when no ad was scheduled. A broader teardown in onDestroy would be less direct, and I'd have to check when that runs relative to goHome.

For the test, I'll generalise the close test to loop over both close_ad_tv and start_tv. Each pass should assert it went home, then idle the looper for 6 seconds and assert no further activity started. Because the loop launches twice, launchWithAd must only do the guide-showing first launch when "app_launched" isn't yet stored. Otherwise the second pass would launch one extra time for no reason.